Department handling has three faults. Moving a department can corrupt the stored ancestor paths of its descendants when the old path text appears again further along a child's path. Deleting several departments at once checks only the first id for sub-departments. Listing departments ignores the filter conditions passed in. All three should behave correctly so the tree stays consistent and queries return what was asked for.

In updateDeptChildren each child's ancestors are rewritten with String.replace(oldAncestors, newAncestors). That replaces every occurrence, not only the leading one. Ancestor strings are comma-joined ids, so an old path like "0,1" can show up again deeper in the string where a later id ends in 0 and the next one starts with 1. Those later segments then get rewritten too. Every child returned by selectChildrenDeptById sits under the moved department, so its ancestors should begin with oldAncestors. I'll build the new value as newAncestors plus the substring after oldAncestors.length(). That changes only the prefix. It assumes the prefix really matches, which is probably guaranteed by how the children are selected.

removeBefore looks only at ids[0], so in a batch delete a later id that still has children slips through. I'll loop over every id and throw the same message on the first one that has children. selectDeptList builds a fresh DeptQuery and drops the caller's dept, so I'll pass dept to find instead. SiteServiceImpl has the same three patterns and gets the same fixes. Tests should cover a move where the old path repeats inside a grandchild's path, and a batch delete whose second id has children.